When I sign in from the My page and then open the mall tab again, the mall does not show its pages properly. The strip of eight tabs still appears, but the pages under it are not the ones belonging to this mall screen. On the first launch the mall works. Every newly created mall screen should show all eight pages in its own pager, each with its banner and lists, and the "more" buttons should still open their screens. There should also be a test that covers signing in and then returning to the mall.

Today `MallUI.initFragment` fills `mFragments` with `MallJxFragment.getInstance()`, `MallYzmmFragment.getInstance()` and six more calls of the same kind. The comment there says the order of these adds fixes each page's index and must match `mTitles`. Judging by the name, `getInstance()` probably hands out one shared fragment per class. The first mall screen adds those fragments to its fragment manager and inflates their views into its `mViewPager`.

Signing in from the My page ends with a fresh `MainUI`, so I expect a second `MallUI` to be created when its mall tab is chosen. That second mall asks for the same shared instances. Those fragments are probably still tied to the old activity's fragment manager and hold views whose parent is the old pager. So the new pager either shows nothing or renders views that do not belong to it. The fix is to build new fragment instances on every `initFragment` call, keeping the order and the title comments unchanged, so each mall owns its pages.

I considered resetting or clearing the shared instances instead, either after sign-in or when the mall is destroyed. That scatters lifecycle fixes across places I do not control, and any other route that recreates the mall would still break. Creating the fragments fresh is the normal Android pattern and removes the shared state at its source. Whether `getInstance()` is still used anywhere else needs a look, and I am leaving those factory methods alone here.

The existing test reaches the pages through the `getInstance()` singletons, which will no longer be what the pager shows. I will read each page's view through the pager's adapter instead: cast `getAdapter()` to `FragmentPagerAdapter`, call `getItem(position)`, then `getView()`. I will move the eight-page loop into a `pagesShow` helper. It checks that the strip has 8 children and taps each tab from index 7 down to 0. For each page it checks the current item, the 3 banner items, 4 items in `mrv_mall_cnxh` and 2 in `mrv_mall_yfsyzm`.

The helper also asserts that the page view's parent is this very pager. That check pins down the bug, because a stale view would have the old pager as its parent. I will split `mallBarTab` so a second overload takes an existing `MainUI`, which lets me enter the mall from the main screen reached after sign-in.

The new test clears the "token" value through `DataUtil`, opens the mall once, then gets `MainUI.getTabUI()` and taps `rb_tab6`. On the My page it taps `lt_gz` and follows to `LoginUI`, fills in a phone number and password, and taps `btn_login`. It waits with `AppHost.until` until following the login screen yields an activity, then opens the mall from that new `MainUI`. There it runs `pagesShow` and checks that the first page's `btn_xpzq_more` still opens `XpzqMainUI`. Opening the mall before signing in matters, because it leaves the earlier fragments attached and recreates the failing sequence. The first test keeps its Xpzq and Rmdp checks, now using the adapter-backed page lookup.